The request classes still log through `logging.Logger2`. The project is consolidating on a single logger, `logging.Logger`. These classes, including `ConfigurationRequest`, should log through it so log output goes through one path, with messages, levels and callback behaviour left exactly as they are.

Today `ConfigurationRequest` imports `logging.Logger2` and uses it in three places inside its response listener. On a non-empty `configurationString` it logs at debug and then calls `callback.onSuccess`. On an empty body it logs at error and calls `callback.onError` with a new exception. In the listener's `onError` it logs the message at debug and forwards the error. The sibling request and task classes follow the same pattern. The cleanest fix is to swap the import and the call sites to `logging.Logger` and keep the same method names `debug` and `error`, so the message text and levels stay identical.

I am not wrapping or aliasing `Logger2`, because a shim would keep two logging paths alive. Other callers also use `logException` and `logFlow`, so I still need to confirm `Logger` provides all four methods with matching signatures. Every remaining `Logger2` reference in the project needs to move over too. A test should check that the success, empty-body and error paths still reach the callback as before.